When the user taps the update button in the update dialog while the device is offline and no cached update information exists, nothing useful happens. Tapping it should still open the app's store page, so the user can reach the update or rating page without a network connection.

The update dialog, DialogN_Update, probably sends its button1 click through the update-check path. That path relies on either a network fetch or a cache file. The existing tests in CheckForUpdateTest cover cases where the cache file exists and no dialog appears. The missing case is the one where the cache file is deleted and ConnectivityManager reports no active network. In that state the click probably ends silently, because there is no data to decide from. The fix I want is a fallback: if the check cannot run, launch the market details intent for the app's own package. Adding a separate offline button would be the wrong approach, because the user taps the same button either way.

The dialog's click handler, or the update-check helper it calls, still needs a look to find where the no-network, no-cache branch currently returns. The test should pin down the exact intent data: "market://details?id=" followed by SELF. It has to delete the cache, clear all networks, set the active network info to null, and wait for a started activity, since the result may arrive asynchronously.